The action runnable no longer builds against the classes it calls into. The bill sharing, date picker, wish progress, upgrade dialog and pending-rect cases reach into fields under names or with types that those classes no longer expose the same way. The result is compile errors, or raw-typed values that cannot be called. I want every branch to compile again with exactly the same runtime behaviour: the same date handling, the same progress update, the same finish-or-stay rule on upgrade, and the same request-draining loop. This matters because the whole screen set depends on this one dispatcher building.

This is a single Function0 that switches on a case number and pulls its captured values out of first, second and third. Several branches still use the old shapes of their collaborators. The bill sharing case reads billViewModel.searchText. The date-result case formats with DateFormatter.dateFormat. The wish case reads wish.id. The upgrade case tests info.upgradeForce directly. The rect-request case treats node.t, node.s and the elements of the y.f_2 entries as if they were already typed. None of these branches is wrong in what it does. They just no longer match the members they reference.

The cause is probably that the neighbouring classes moved to property accessors and renamed members. The sibling change to MotionScreens, which now uses item.getType(), getDistance() and similar, follows the same pattern. So I use accessor calls: wish.getId() and info.getUpgradeForce(). I also switch to the current member names, billViewModel.inputText and DateFormatter.dateFormatter. Whether each of those exists with the expected type still needs a check in the owning classes before I rely on it. I don't add compatibility aliases on those classes. The view model and formatter are the ones that changed, and bending this single caller is less intrusive than keeping two names alive.

In the pending-request loop, node.t, node.s and the fields a and b of y.f_2 now come through untyped. I cast them to what the loop already uses them as. node.t is cast to ym.a_2. Entry field a is cast to wo.a_2 before calling a() to get the rect. Entry field b is cast to jp.l before resuming it with Unit. node.s is cast to wo.a_2. These casts change only the static types. The control flow stays exactly as it is: the loop takes from the end, throws "MutableVector is empty." on an empty vector, and breaks at the first non-null rect that fails S0, while a null rect never stops it. node.u is still cleared only when the rect from node.s is non-null and S0 holds.

Edge cases I keep intact are these. The bill case still calls checkNotNull on the picker's selected millis, so it still throws when no date is chosen. The date-result case still skips result when the selection is null and always calls onFinish. A forced upgrade still leaves the activity open. If a cast is wrong, it shows up as a ClassCastException instead of a compile error, so the cast targets have to match what the node and the entries actually store. That needs a look at where node.t, node.s and the y.f_2 entries are populated.

For tests, I want to pin down the following. The upgrade case calls finish only when getUpgradeForce() is false. The wish case sends UpdateProgress with the wish's id and the cost value. The date-result case formats epoch millis divided by 1000 through dateFormatter. The request loop resumes each trailing request whose rect satisfies S0 or is null, and stops at the first non-null rect that fails S0.